Several screens read feature settings from the session (country code, enquiry on/off with its contact and button text, cancellation rules, editing lock, points, split payment) and record a points balance. The session object offers none of these names, so those screens cannot build.

The session object already holds these values, just under other field names. WidgetSettingsLoader writes each feature setting into an existing field such as title, isAuthorized, firstName, lastName, isFreeTrial, isFirstLaunch, isLoaded, isTrial or isGuest, and its comment lists which is which. The screens ask for the settings by their meaning and find no matching methods. Renaming the fields would break every other caller that uses them in their current sense. Adding new fields would mean changing the loader too. So I add thin read accessors that map each meaning onto the field the loader fills, leaving the loader alone.

Country code delegates to getTitle and button text to getLastName, so they return whatever those getters return. Enquiry contact turns a null firstName into an empty string. Points enabled is the inverse of isTrial. The screens also write a points balance, so I add a private int with a setter only, since nothing reads it yet.

Other classes need the same treatment: AppConstants gets aliases, and SessionState2 gets a switching-branch setter. A test should check that each accessor returns its mapped field, that a null firstName gives "", and that points enabled flips with isTrial.